On the lead edit screen, every time a row is rebound while scrolling, its text field gains another text-change listener. Recycled fields pile these up. Typing should run exactly one handler: store the value on the row's current form item and clear that item's error.

Right now onBindViewHolder calls doAfterTextChanged on the EditText on every bind and never removes the old listener. A recycled view keeps every listener from its earlier binds. The `tag === form` guard stops the stale ones from acting once tag moves on. They still run on each keystroke, though, and they hold references to old form items. The longer the list is scrolled, the more work each edit does.

I'll attach one listener in onCreateViewHolder, since that runs once per view. The listener learns its target from the view's tag at call time, not from a captured variable. Bind then only sets tag to rows[position], the CustomFormItemContainer, and the listener reads `.item` from it. If the tag is missing or not a container, the listener returns early.

I considered removing the previous watcher on each bind instead. That means storing the TextWatcher somewhere, which is clumsier.

A test should scroll through many rows, edit a field, and check two things: only the bound item's value changes, and clearErrorStatus runs once for an item that has an error.